The app carries its own helpers for JSON mapping, generic type capture and alert dialogs. Each screen calls them under different names, so the same job looks different from file to file, and the in-house copies must be maintained by us. This main launch screen saves and loads the app list as JSON in shared preferences and shows a "Sorry / Unable to initialize database." dialog. It should use the standard JSON library and the support-library alert dialog that the rest of the app is moving to. Its database startup calls must also match the database class's current method names.

Today `loadAppList` reads a string from the default shared preferences and parses it with `JsonMapper`. It uses an anonymous `TypeReference<ArrayList<AppItem>>` subclass to keep the generic type. The save path turns the list into a string with `JsonMapper.toJson`, stores it under the given key and calls `commit`. `showDbError` builds its dialog through `AlertBuilder.Builder`. `initDatabase` calls `database.open()`, and the startup sequence hands a `ProgressHandler` to `CodeDatabase.init`. Other screens do the same work with other names: `JsonConverter`, `GenericTypeToken`, `PreferenceStore`. That spread is the real problem, and I am unifying it on one library rather than picking one in-house wrapper to keep.

Here I switch to Gson's `fromJson`/`toJson` with `TypeToken`. The anonymous-subclass pattern stays the same, so the capture of `ArrayList<AppItem>` keeps working. The dialog becomes `android.support.v7.app.AlertDialog.Builder` with the same title, message and button. The database calls become `openDatabase()` and `copyDatabaseTimed(...)`. `CodeDatabase` has to expose those exact names with the same arguments, so I need to check it, and any other callers of the old names, before this will compile.

There are some edge cases. `getString(savedKey, null)` returns null when nothing has been saved. Gson returns null for a null input, so callers of `loadAppList` still need to handle a null list, and I should check they do. Lists that users already saved must still parse. Gson names JSON keys after the fields, so `AppItem`'s field names decide the format. I need to confirm the old mapper wrote the same keys, or existing saved lists will come back empty or broken. The v7 `AlertDialog` normally expects an AppCompat theme. This class extends plain `Activity`, so the activity's theme needs a look to be sure the dialog still appears and does not throw. The imports of `unnamed.AlertBuilder`, `JsonMapper` and `TypeReference` go away. Whether those classes can be deleted depends on whether anything else still uses them.

A test should do a round trip: save an `ArrayList<AppItem>` under a key and load it back with the same contents. It should check that a missing key gives null without a crash. It should parse a JSON string in the format stored before this change. On the database side, it should check that startup still runs the copy with progress and opens the database once the handler reports 100. Forcing a failure should still show the "Unable to initialize database." dialog.